The Bluetooth address formatting helpers are called as free functions with the address as an argument. This is inconsistent with how they are meant to be used. All LCR unit mappers should call them the same way, directly on the address string, so the conversions read uniformly.

Right now LcrUnitModelMapper formats addresses by passing data.bluetoothAddress to formatBluetoothAddressToRemote and model.bluetoothAddress to formatBluetoothAddressToDomain. UnitLcrInfoModelMapper and NewLcrUnitModelMapper do the same in both directions. The helpers are probably being turned into extension functions on the address string in a file I'm not touching here. If so, the free-function calls either stop compiling or become inconsistent. I'll switch every call site to data.bluetoothAddress.formatBluetoothAddressToRemote() and model.bluetoothAddress.formatBluetoothAddressToDomain(). I'm not rewriting the formatting logic inline in each mapper, because that would duplicate it.

The behaviour has to stay the same. One thing still needs a look: whether the extension is declared on a nullable receiver, since the generated LcrUnitInfo and NewLcrUnit getters return a platform String that can be null. Existing mapper tests should still pass. A round-trip test per mapper should pin down that formatting to remote and back restores the original address.